In RecipientsActivity, two methods have names that do not say what they do. The one that hides the keyboard and leaves the screen after a recipient is saved is called initBackButton. The phone-number check used during form validation is called clearImageCacheIfLowMemory. Anyone reading the save and validation flow is misled. Give both methods names that match their behaviour, and leave that behaviour as it is.

Right now both save callbacks add the recipient to user.recipients and call AccountManager.getDefaultInstance().updateUser(user). They then call initBackButton. That method hides the soft input and then branches on launchedForResult. So it is really the step that finishes the screen after a save, and it sets nothing up. The form validation checks the receiver name first and then, in the else-if, calls clearImageCacheIfLowMemory. That method actually checks phoneInput. Its doc comment says matches() needs the whole string, so 11 digits starting "15" pass, while "16" or a 12th digit fails. Nothing in it touches an image cache or memory.

I'll rename them to finishAfterSave and isPhoneValid, and keep the bodies exactly as they are. That way the validation order, the toast texts and the launchedForResult branch stay the same. The phone check is package-private and the finish method is public. Other classes or tests might call them by the old names, so that still needs a search across the project. The callers inside this class are the two save callbacks and the validation else-if, and all three must be updated together. Since no behaviour changes, a test only needs to show that the phone rule from the doc comment still holds under the new name.